Some screens use hard-coded sizes for the gap under a logo and for shimmer placeholder lines and their rounded corners. They should use the shared dimension tokens instead, so that spacing and loading placeholders stay consistent with the rest of the design system and change together with it.

AppDimensions already exposes derived tokens such as shimmerTitlePlaceholderWidth, shimmerBadgePlaceholderWidth and pillSpacing. Each one is a getter that maps a semantic name onto a base value like spacing.spacingOnSurfaceVerticalSmall, iconNormal or cornerRadiusSmall. There is no semantic name for the space between a logo and the content below it, or for the height and corner radius of a loading placeholder line. The composables that need these probably hard-code dp values today. I'll add three getters: logoGap mapped to spacingOnSurfaceVerticalSmall, placeholderLineHeight mapped to shimmerPlaceholderHeight, and placeholderCornerRadius mapped to cornerRadiusSmall.

I'm using getters rather than constructor parameters or stored vals so that they follow whatever the base values are in each AppDimensions instance, the same way the neighbouring tokens do. Reusing the existing shimmer height also keeps new placeholders the same size as the current shimmer. The callers in other files still need updating to read these tokens. A test should confirm that each new token equals its base value for a given AppDimensions instance.